Several names around the grid drawing screen do not say what they hold, which makes the code hard to follow and easy to misread. The field holding the folder picker is called a menu helper. The static helper that converts image width and height between length units is named as if it converted prices. Local variables in the colour-inversion effect, the grid rotation swap and the flip actions carry numbered or generic names. I want these renamed so each name matches its role, with no change in what the app does. Future fixes to unit conversion and image effects depend on reading this code correctly.

The activity keeps a public field typed FolderPicker but named menuHelper. It is assigned in onCreate with a new FolderPicker(this), and ExportFolderCallback reads it to set a callback and reach the picker's activity. Nothing about it is a menu. I'll rename the field to folderPicker. Because it is public, every reader has to follow. ExportFolderCallback is one, and I still need to search the project for any other reference to the old name.

The unit helper on BillingLogger is called convertPrice, with a parameter named price. Yet every call site in this activity passes an image width or height, taken from a table of UnitConversion entries keyed by ids such as 300, 402, 404 and 410 to 412. The result is shown next to the width and height labels or as millimetres. I'll rename the method to convertLength and the parameter to length, and reword its comment to match. The body keeps its logic. Matching codes return the input unchanged. Otherwise the input is divided by the source rate, the quotient is returned as is when the target code is 402, and in all other cases it is multiplied by the target rate. The class is still called BillingLogger. That name is unclear for a length helper, but moving the method is a wider change than I want here, so it stays put.

The local names are the other half. In effect 12, the bitmaps bitmap1 and bitmap become source and inverted, so the loop plainly reads from one and writes the inverted colours into the other. Width, height, the pixel array and the per-channel 255-minus-value arithmetic stay as they are. In DrawGridActionListener, the rotation branch swaps rows and columns through i2 and i3. Calling them oldColumns and oldRows makes it obvious that rows take the old column count and cellHeight is derived from it. In the flip cases, bitmap2 with matrix2 and bitmap3 with matrix3 become flippedVertically with verticalFlip and flippedHorizontally with horizontalFlip.

I am deliberately not touching behaviour. The unit table is built three times in this activity with the same entries. The conversion also reads from.code and to.code on whatever table.get returns, and the comment notes that an unknown id gives null. Folding the table into one place, or changing how lookups are handled, would alter code paths. That deserves its own change with its own review, so this one stays a pure rename.

Edge cases to keep intact include the 402 early return in the conversion, where the value is not multiplied by any target rate. The activity's formatting also gives unit 402 five decimals and every other unit two. In the rotation, the int casts that derive gridRowCount and gridColumnCount from the cell sizes still truncate, and renaming must not reorder the assignments, since rows and columns are overwritten mid-sequence. The null check guarding each flip stays around the renamed bitmap.

For tests, convertLength should be pinned against the documented arithmetic. An input of 10 with a source rate of 2 converts to 5, and a target rate of 3 then makes that 15. The same code on both sides returns the input, and a 402 target returns the divided value. An inversion test can check that a pixel channel of 200 comes out as 55 and 0 as 255. A rotation test on a 600x300 image with 4 columns and 2 rows should end with 2 columns and 4 rows. Beyond that, a clean compile across all callers confirms no old name is left.